The Robolectric tests for the surveyor flows each carry their own copies of the same helpers. Each one has its own way of turning on GPS and simulating a fix, following the next started screen, reading a TextView, walking Dashboard → Registration → surveyor menu, faking the system camera's photo, clicking an alert button, and running Room work off the main thread. The copies have already drifted in names and signatures. I want these shared once, at the test base, so each test reads as the user's steps. What the tests check must stay the same.

SurveyTest has its own toolkit now. It builds a 640×480 JPEG of a flat colour in a static jpeg method. It holds a LocationManager field that phoneWithToken enables for GPS, and fix() feeds a Location through the shadow and settles. next() asserts the component of the next started activity and sets it up. text() reads a TextView. offMain() starts a new Thread and joins it. openToken() clicks through DashboardActivity and RegistrationActivity by hand. systemCamera() pulls EXTRA_OUTPUT from the capture intent, strips "/photos/" and writes a light-grey JPEG into the files folder. The other test classes in this package do the same jobs their own way. RevertEditShowTest keeps a private single-thread executor for the database, calls its own next, text and a no-argument gpsFix, and pulls in okhttp and ShadowAlertDialog for its own use. A third test imports FileProvider, PortalServer, Callable and BooleanSupplier for the same purposes.

The cause is plain duplication. Every test class extends AppTest, but AppTest only starts the portal and registers the device, so each subclass grew its own helpers. I'll lift them into AppTest. Its imports of LocationManager, MediaStore, Uri, ShadowAlertDialog, an ExecutorService and the surveyor-menu activities fit that. The helpers are turnGpsOn, gpsFix(lat, lon, accuracy), nextScreen, textOf, enterText, openSurveyorMenu, cameraTakesPhoto, clickAlertButton and offMainThread. The JPEG builder moves to Screens, next to settle and save, since it is image plumbing and the PhotoCamera shadow is a static nested class that needs a static call.

One could argue for a separate helper class with static methods instead of the base class. But many helpers need per-test state: the LocationManager, and the application the portal setup prepares. AppTest already owns that lifecycle, and it gains a stopPortal @After that resets CpdwaApplication.appDatabase. Instance methods on the base keep the call sites short, for example nextScreen(menu, AssignedSurveyActivity.class).

Some details need care. saved() used an Object[] box to get a value out of the Runnable and then cast it. A value-returning offMainThread, probably taking a Callable, removes the box, while the Runnable form stays for inserts and the counts block. The shared version runs on one executor instead of a fresh thread each time. That still keeps Room off the main thread, and it also serialises the work, which is fine for these tests. clickAlertButton must settle afterwards, because the old code followed every dialog click with Screens.settle() before nextScreen. cameraTakesPhoto must keep the FileProvider path mapping, where the "photos" root is the files dir, and it probably still asserts ACTION_IMAGE_CAPTURE. The photo colour should stay light grey so the saved screenshots don't change. I'll leave the one remaining ShadowAlertDialog click in formWithAMissingRequiredPartIsNotSaved as it is for now. It has no settle after it, and swapping it would change the timing.

Besides SurveyTest, RevertEditShowTest has to switch to nextScreen, textOf, enterText and gpsFix with explicit coordinates (19.9221, 84.5812, 5), and drop its executor. The third test sheds its private copies the same way. Every unused import goes too.

No behaviour under test changes, so the check is that each existing assertion still passes untouched. That covers the status strings on the assigned list, the patch areas (1.43 acres, and 2.471 for the 100 m square, halving after a delete), the EXIF latitude on the crop photo, and the validation toasts. The screenshots under target should also come out the same. If any of these shift, a helper has picked up behaviour that differs from the code it replaced.